Every caller that opens the pay screen builds its own Intent and extras, so the source page, the return-after-purchase behaviour and the preselected coin amount can drift between callers. We want one shared way to open it, usable from Kotlin and Java, so that purchases report their origin and return results consistently.

PayActivity's companion only holds DEFAULT_CODE today, so each caller has to know the extra keys itself. I want a static factory on the companion that returns an Intent and does not start anything. It puts "source_page" from a required origin and "coins" from an optional value. It also puts a boolean "auto_back", which is true exactly when a requestCode is given. The requestCode itself is not stored in the Intent. The caller still passes it to startActivityForResult, and the flag only tells the screen to return after a purchase. I chose an Intent factory over a start helper because callers differ in how they launch it, for result or not.

I use @JvmStatic so Java callers can reach it. Without @JvmOverloads, though, Java callers must pass all four arguments. A null coins value is put as a null String extra. I still need to check that onCreate reads these same keys and moves existing call sites over. A test should check the extras when requestCode is null and when it is non-null.